In UAwayOnOffTest, the step that dismisses the "connect headphones" popup casts the dialog using the fully qualified androidx.appcompat AlertDialog class name inline. That makes the line noisy and unlike the rest of the file's style. The test should read cleanly, with identical behavior.

The test gets the latest dialog from ShadowDialog and checks that its message equals popup_connectheadphones_msg. It then casts the dialog to androidx.appcompat.app.AlertDialog, written out in full, so it can click the positive button. Apart from android.R, every other type in the file is referenced through an import, so this fully qualified cast is the odd one out and makes the line harder to read.

I'll add an import for androidx.appcompat.app.AlertDialog and cast to the short name. It has to be the androidx variant and not android.app.AlertDialog, because the popup is probably built with appcompat and a cast to the framework class would fail. I'll check that nothing else in the file already imports a different AlertDialog, since that would clash. Nothing else changes: the assertions, the click, and the later plugEarphones and onOff steps stay as they are, and the test should pass exactly as before.